The code that saves a chosen place in the places screen reaches the database helper through names that no longer match the rest of the app. Other screens and services each get the shared helper and its open database in their own way, and the settings object is also fetched through several different accessors. Choosing a place should still do what it does today: insert or update the row in t_place, then close the database. It should just do this through the same helper accessor, database field and close routine that every other caller uses, so the project builds and stays consistent.

Right now PlacesActivity gets its helper in onCreate from DatabaseHelper.Companion.getDatabaseHelper(context). When a place is chosen, it opens the database and starts a transaction on database.db. It then checks whether the place_id is already in t_place. If it is, it updates the name and type. If not, it reads MIN(ORDER_INDEX) and inserts the place with an index one lower. It marks the transaction successful, and in a finally block it calls storage.DatabaseCloser.close(database.db, database), so the close happens whether or not the transaction succeeded.

The trouble is that the callers disagree with each other. Some use Companion.getDatabaseHelper, some Companion.getInstance, some Companion.getDatabase, some SIZE_LIMIT.getDatabase, and some a bare getInstance. Settings are the same: Companion.getSettings, Companion.getInstance and getInstance all appear. NotificationActivity already goes through DatabaseHelper.SIZE_LIMIT, and DeveloperActivity already reads helper.database. So I am settling every caller on SIZE_LIMIT.getInstance for the helper, database for the open SQLiteDatabase, and AppSettings.defaults.getSettings for settings. It is unclear why the holder is called SIZE_LIMIT, but renaming it is out of scope. I also thought about adding alias methods on the helper so that each old name keeps working. I rejected that because it keeps several routes to one singleton, which is exactly the confusion I am trying to remove.

In this file the closer moves to app.parcel.DatabaseCloser, and its method is closeDatabase. I still need to confirm that it behaves like the old close. In particular, it should end any open transaction before it closes, because the finally block relies on that when the code fails between beginTransaction and setTransactionSuccessful. The repeated reads of the db field followed by checkNotNull stay as they are. The update-or-insert logic and the order index calculation do not change.

The same switch applies in OngoingNotificationActivity, ApiClient, TaskRunnable, AppService, NotificationActivity, DeveloperActivity and FCMService, and probably in other callers that still need a look. A test should check several things. Saving a new place inserts it with an order_index one below the current minimum. Saving an existing place_id updates only its name and type. The database ends up closed after both paths and after a failure. And every caller gets the same helper instance.